When the inbox is empty, the toolbar's "delete all messages" link still shows, so it can be tapped with nothing to delete. The subtitle is hidden instead. The link should go invisible while the list is empty and come back when notifications arrive, keeping its layout space.

Right now the observer in InboxObserver gets the notification list, checks whether it is empty, and sets subtitleView on the ToolbarScreenBinding to INVISIBLE or VISIBLE. The delete-all link is the leadingView on that same binding. The subtitle is the wrong target for this rule, and the link that asks to delete everything stays visible over an empty inbox. The fix is to point the same empty check at leadingView. INVISIBLE should stay, not GONE, so the toolbar layout does not shift when the list fills or empties. The uninitialized-binding throw path stays as it is.

NavigationBaseActivity also hides subtitleView when the inbox is not the visible screen. It has to switch to leadingView too, or the link would leak onto other screens. Other references to subtitleView probably need a look. A test should check that leadingView is INVISIBLE for an empty list and VISIBLE for a non-empty one, and that it is hidden when another fragment is in front.